IKDValue, the value type for OLAP cells and request properties, carries a wide surface nobody relies on. It has a setter, a null check, and date, long, int and boolean accessors. Trim it to what callers actually use, and document what getBoolean accepts.

Today IKDValue exposes getValue, setValue and isNull. It also has the type checks (isDecimal through isDate) plus getDate, isLong, getLong, isInt, getInt, isBoolean and getBoolean. KDValue implements all of them: getDate converts Numbers to a Date, and getLong/getInt parse the trimmed text. It also has a no-arg constructor alongside the one taking a value. The mutator and the extra converters widen the contract without, as far as I can tell, any caller needing them. Trimming the interface now keeps it small, and KDValue loses its setValue as well.

I'm keeping getBoolean and stating its meaning in a doc comment: TRUE, or the text "true" in any case, or "1". I still need to confirm that KDValue's getBoolean matches that description, since its body lies outside the part I'm editing. With setValue gone the no-arg constructor makes little sense, so KDValue drops it. The java.util.Date import in the interface becomes unused and goes too. Every caller of the dropped methods or the no-arg constructor has to be found and switched to getValue or the value constructor. A test should pin getBoolean for Boolean.TRUE, "TRUE", "1", and the false/null cases.